The GNSS monitoring code uses names that do not match what things are, which makes it hard to follow. The service keeps its GnssMonitor in a field and accessor called "controller". The monitor method that turns background monitoring on or off is called "updateBackground", yet what it does is set whether monitoring is requested. Recorder and forwarder fields also carry names such as "legacyCallback", "trackerState" and "session" that describe the wrong thing. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The service holds its GnssMonitor in a public field named controller and reads it through getController(). That accessor fails, instead of returning null, when onCreate never injected the field. Every use in onCreate, onDestroy and onStartCommand then works with the monitor: its state and mutableState, its recorder, update(), onServiceStarted() and onServiceStartFailed(). Calling it a controller implies a separate role that does not exist. So I rename the field to monitor and the accessor to getMonitor(), and change the local variables in getMonitor and onDestroy to match. The null-check in the accessor still passes the literal "controller" to h.c. Whether that text should change as well is a separate question that needs a look on its own.

The method on GnssMonitor that the STOP action calls is updateBackground(boolean). What it actually does is copy the current GnssMonitoringPolicy with its flag as the second argument and publish that, then call update(). It ignores a true value when visibleOwners is empty, and a false value always applies. That flag is the "requested" value that onDestroy keeps only when the stop was not a failure. So setRequested(boolean requested) describes it better than a name that suggests it reconfigures background work. The body stays as it is: the empty-owners guard, the copy arguments including the trailing 30, the mutableState.k publish and the update() call. Only the names change.

Renaming a public method means every caller has to move with it. The service's STOP branch and GnssViewModel call it in two places, the normal start path and the deferred start after the owner set is published. Other callers probably exist, and I need to search the whole project for updateBackground and for .controller and getController() references. The same pass covers the recorder. Its gnssCallback becomes statusCallback, since it holds the GnssStatusListener. legacyCallback becomes measurementCallback, since it holds the GnssMeasurementListener and is not legacy in any sense. trackerState becomes measurementBuffer, since it is a MeasurementBuffer. In GnssMonitor, these names also appear in the check that recording starts only when all three listeners are null. In LocationForwarder, sessionId becomes generation and session becomes recorder, because the comparison is against recorder.generation. Those field declarations are probably in GnssRecorder and need updating too.

I considered keeping the old method as a deprecated alias. But these are internal classes with a handful of call sites, so a clean rename is simpler and avoids two names for one operation. Nothing else is reordered. In onDestroy the stopped state is still published before ERROR is reported and before update() runs. The START_NOT_STICKY return of 2 and stopForeground(1) stay untouched.

Because the behaviour is meant to stay the same, tests should pin down the existing contract. A STOP intent clears the requested flag, stops the service and returns 2. Asking for monitoring with no visible owners leaves the policy unchanged. onDestroy publishes the stopped state before recording ERROR, and only when background monitoring was both wanted and serviceReady. Stale generation callbacks in LocationForwarder are still ignored.